The preview, toolbar and list code reaches dp-to-pixel conversion and drawable or colour helpers through several overlapping in-house utilities (DimenConverter with dp, dpToPx and roundDpToPx, DrawableUtils, ContextColors, ContextDrawables). Much of this repeats what AndroidX already offers. We want one dimension helper and the standard compat APIs used everywhere, so there is a single conversion rule and less custom code to maintain, with no visible layout change.

Right now UserUrlPreview computes its avatar size with DimenConverter.dpToPx(48). Its background inset uses DimenConverter.roundDpToPx(2.0f), and it mirrors the bubble through DrawableUtils.setLayoutDirection. Sibling classes mix DimenConverter.dp, dpToPx on ints and floats, DrawableUtils.getColor, and ContextColors/ContextDrawables wrappers. Three names for one conversion invite drift. The drawable and colour helpers add nothing over DrawableCompat and ContextCompat. So I'm moving every dp call to DimensionUtils.dpToPx and the rest to the AndroidX compat classes. Where code still calls through the ContextColors or ContextDrawables names, I alias ContextCompat on import so those call sites stay put.

The risky spot is the float overloads. The old roundDpToPx(2.0f) explicitly rounded. I need to confirm DimensionUtils.dpToPx(Float) returns an Int with the same rounding, because setBounds adds it to integer edges. ArtistHolder's strokeWidth(dpToPx(4f)) probably expects a float, so the overload's return type needs a look there too. The replacement of dp(1) for toolbar height and dp(16) for the overlay offset also has to produce the same pixels. A test should pin the documented case: at 2px per dp, with the container at 0..300 and the view at 100..200, drawBackground gives bounds (4, 104, 296, 196). It should also check that the layout direction reaches the drawable.